The risk-evaluation entry in the fund menu, and the test button on the risk-level screen, open the broker's web page instead of an in-app questionnaire. Customers should take the trade server's questionnaire inside the app, and the new level should show when they return.

Right now `TradeManager.startRiskEvaluation` hands the broker's page (R.string.RiskEvaluationUrl plus "?type=" and the category) to `StockNavigator.openUrl`. The fund menu test therefore expects `null` for that entry, probably because no screen it recognises by class gets started. `RiskEvaluationNew` only holds the static `evaluationMode` flag. The trade server already serves the questionnaire (12278) and scores the answers (12280), so I am turning `RiskEvaluationNew` into a `TradeFormActivity`. `startRiskEvaluation` will start it with the category as an extra, and the default is 2 (fund) when the extra is missing. I prefer this to patching the URL because the score then lands where `RiskAbilityQuery` reads it back through 12282.

The reply to the submission sets `evaluationMode` to 1. A question left unanswered is sent without a choice, and the server's refusal keeps the form open. In the fund menu test that entry's expected class becomes `RiskEvaluationNew`, and the other two values stay as they are. `RiskAbilityQueryTest` should cover the refusal, the scored message, the finish, and the new date and level shown on resume.